The axis view's X min/max scale controls can fail when moved before the view has the data it needs. This happens when the units list has no base units recorded yet, or when the scale has no stored data extent. Moving a slider in that state should be harmless and do nothing, not throw from the selection handlers.

xMinScaleSelected and xMaxScaleSelected read BASE_UNITS from xUnitsList's data and go on to use it as if it is always set. The method that maps the scale position to a real value casts xScale.getData(MIN) and getData(MAX) to Double and calls doubleValue() straight away. The comment says those bounds are stored by refreshXMinMaxControls. Before that refresh has run, for example when no dataset is loaded yet or the axis has no extent, the data is null and unboxing it throws a NullPointerException. The base units lookup in the min/max handlers is probably null at those same times.

I'll bail out early at each point. The handlers return when baseUnits is null. The conversion returns when either MIN or MAX is missing. Without known units or bounds, no limit can be computed sensibly, so doing nothing beats guessing a default. A test should drive the scales before any data has been loaded and check that no exception is thrown. It should also check that, with data present, selection still sets or clears limits as before.